The list screens have tests for search, sort and filter, but nothing covers the like and bookmark buttons on a list row. We need a test that pins down how these buttons behave. Tapping like should flip the icon at once, and the count should follow once the server answers. Tapping again should undo it. Bookmark should toggle back and forth the same way. When the server refuses the request because the session token is no longer valid, the row should go back to its previous icon and count. Without this, a regression in the optimistic update or its rollback would go unnoticed.

Right now the list test class logs in, builds the top activity, selects a drawer entry and offers helpers to read row text and wait for the first page. It drops the result of `login()`, so nothing keeps the session token. To exercise a server refusal, I need that token so I can make the server invalidate it. I'll keep it in a field, `mToken`, when `open` runs. This assumes `login()` in the base class returns a `TokenInfo`, which I should check.

For the row, I'll use the list's second child, `getChildAt(1)`, rather than the first. Out of touch mode the list selects row 0, and a selected row also selects its buttons, which would muddy the button state. I also shouldn't hold on to a single view reference across refreshes. After the server answers, the adapter may rebind or recreate the views. So I'll add a small `child()` helper that re-fetches the view each time. Only the very first click uses the captured row, because the point there is that the icon changes on that same view before any network round trip.

The like half reads the current count and icon, then works out the other icon from `fa_thumbs_up` / `fa_thumbs_o_up` and the expected delta of plus or minus one. It clicks and asserts the icon flipped immediately. It then waits until the count shows likes plus the delta and checks the icon is still the flipped one. A second click returns both to the starting values. For the bookmark, I don't know the icon strings' meaning as cleanly, so I'll only assert that the text differs after a click. After a short `pass(500)`, a second click and another pass should bring it back to the original.

For the refusal, the server needs to reject the app's token on the next call. The code offers no client-side hook for this, and faking the HTTP layer would skip the real error path. So I'll POST to the backend's re-login endpoint with the user and reset tokens from `mToken`. That swaps the session's tokens and leaves the app holding a stale one. The host comes from the `acamed.host` system property, as the rest of the test setup probably does. I'll assert a 200 so a broken precondition fails loudly instead of producing a misleading pass. IOExceptions become AssertionErrors.

After that, a like click must still flip the icon optimistically. The test then waits until the icon is back to the original, and asserts the count equals the original likes. That pins down that rollback restores both the icon and the number.

Edge cases: the starting like state is unknown, which is why the expected values are derived rather than hard-coded. The re-login has to be the last step, since it leaves the session unusable for anything after it. No production code changes are part of this; if the test fails, that exposes a real gap in the row's optimistic update or rollback. I'll need new imports for `HttpURLConnection`, `URL` and `TokenInfo`.